Each results screen (SH, Perdana, Good4D, HariHari) downloads its jackpot image from a different hard-coded host. This makes it hard to repoint the app at another jackpot server and impossible for tests to serve the image. All four screens should fetch from one configurable jackpot server, with a test proving the image actually loads.

Right now each fragment passes a literal URL to its getJackpotImage AsyncTask, and each literal points at a different host. SHFragment, PerdanaFragment and Good4DFragment request "jackpot/?d=123ppp", and HariHariFragment requests "jackpot/?d=yes4d". The scattered hosts are the problem. I want a single base URL in a string resource, jackpot_url, with each fragment appending its own path and query through getString. I'd rather use a resource than a Java constant, because a test build can probably override a resource to point at a local server. The resource itself and any test-side server config still need adding elsewhere, and I need to check that jackpot_url ends with a slash, since the paths are appended directly.

For the test, I open the multiple-results screen on tab 2 (the SH tab) and look up ImageView01. The download is asynchronous, so I poll with screen.settle(200) up to 20 times while the drawable is still null. Good4D's note says a failed download yields a null bitmap and clears the image, so a missing drawable means failure. I then assert that the bitmap is 160 pixels wide, which pins down that the served image really arrived from the configured server.